When a code's video ratio entry is an empty object, and the code isn't "06", the loader is meant to fall back to the "00" ratios. Right now it still returns an empty map. Callers should get the "00" table in that case, so playback has usable ratios.

Today loadVideoRatios reads the JSON and takes the object under ipAddress. A missing key throws and ends in a null return. Otherwise it copies each country/ratio pair into ratioMap. When the map ends up empty and the code is not "06", it calls loadVideoRatios(context, "00"), but it throws the result away and goes on to wrap the empty map in a SerializableLinkMap. So the fallback does nothing, as the Chinese comment already says with "结果未使用".

The fix is to return the recursive call's result. That call is never made with "06" and, when made, always passes "00", so for an empty "00" object it calls itself again with "00" without end. An empty "00" object keeps calling itself with "00", and a missing "00" key gives null. Both comments need updating. Tests should cover an empty object for a non-06 code, which should give the "00" entries; an empty "06" object, which should give an empty map; and a missing key, which should give null.